When a chat is opened from the notifications' "Nachrichten" tab, it does not fit the space below the section's top. A long conversation then does not show its newest message above the message field. Opening a chat from the notices should fill the window below the top, the same way other section bodies do, so the latest message is visible right away.

Right now the Notifications body passes SectionScreens.window() as the modifier to NotificationsHelper.notificationsContent. That gives the list, and anything it opens, the full window height. It does not allow for the section's top, so a chat opened from the notices probably ends up taller than the space it really has. With a long conversation, the newest message and the field land in the wrong place. The comment even says it matches SectionScreens' bodies, but other bodies use belowTop. So I switch to SectionScreens.belowTop(Modifier) and update the comment to mention chats as well as comments.

For a test, MessagesTest should send 45 lines from ada to bea. It then opens the notices as bea, taps "Nachrichten" and then "Chat öffnen", and checks that "Zeile 45" sits above "Nachricht schreiben". The height the notification tests get from their default Robolectric config may be too small once the top is subtracted. So I give NotificationsTest and NoticesMoreTest the w1080dp-h1920dp qualifier for the whole class, not just for one method. I also drop the note in the creator-page test that says the window is 470 dp high.